On the pick-up screen, if the courier leaves while the order check or the photo submission is still in flight, the reply is still handled afterwards. A late reply can show toasts, end the order, or broadcast that the order is over for a screen the user has already left. Once the screen is gone, its pending requests should have no effect.

Today `requestBannerData` and `requestCommintData` in `PickUpActivity` each build a fresh local `CompositeSubscription`, add the Rx chain to it, and then drop the reference. Nothing ever unsubscribes it. When the activity is destroyed, the `getVerifyOrderStatus` or `takePhoto` chain still delivers on the main thread and runs its callbacks. Those callbacks can toast, dismiss dialogs, or send the `OVER_ORDER` broadcast. I'll hold one `CompositeSubscription` as a field and unsubscribe it in `onDestroy` after `super.onDestroy()`. Both request methods then add to that shared field, so every outstanding call is cancelled together. Unsubscribing is final for a `CompositeSubscription`, but that is fine because nothing should subscribe after destroy. `DepositActivity` and `AboutThActivity` use the same local pattern, so they get the same treatment.

The test drives the real path. It sets up the activity and marks the order cancelled so the check would end it. It then picks a photo, taps `tvStartTrking`, and destroys the activity before the reply comes back. After idling, it asserts that no `OVER_ORDER` broadcast was sent. The Deposit and About tests check that no toasts appear after destroy.